The Charts tab shows charts as a card row, and picking one opens a separate playlist page, with the featured songs in a row underneath. It should be a side list instead: 精选单曲 plus each chart. Picking a row should mark it as selected and show that row's songs right beside the list, so users can browse charts without leaving the tab.

Right now `setPendingImport` on `PlayerHost` only stores the collection in `pendingImport`. Its doc says that collection is opened later, once the library has no chart selected. The new Charts side list calls `setPendingImport` with the chosen chart, or with null for 精选单曲, and the choice has to take effect at once. Parking it in a field is not enough. So I'm dropping the field and forwarding the call to `PlaybackController.selectChart`. That method records `chartSelection` in the library state and loads the chart's tracks. `PlayerHost` is an open class, so I use a safe cast. A host that isn't a `PlaybackController` then simply ignores the call. Any other readers of `pendingImport` still need a look before the field goes.

On the controller side, I'm splitting the loading out of `openChart` into a shared loader, so the page and the side list use the same path. There are a few edge cases. Null clears the tracks and loads nothing. Re-selecting the same chart while it is loading or already has tracks does nothing. A load that finishes after the selection has changed is dropped. The test should check that the clicked chart row reports selected(true), that its songs appear, and that one of them plays.